The name-parsing code identifies suffix, separator and locant-list kinds by bare integers, as in the `3` passed for a salt suffix in SaltChecker. Nobody can tell what these numbers mean without digging through other files. Every such call site should name its kind, so the parser is readable and safer to change.

In SaltChecker, after the simple structure's value is set to the salt atom, the refactoring attaches a "-h+"/"id" suffix built by SuffixFactory.createSuffix with a literal 3 as the type. Elsewhere, multiSaltsToSingle in the parser core checks `getType() == 3` to find salt suffixes. So the 3 has to match across files, but nothing in this file says so. I'm replacing the literal with Suffix.SALT and importing Suffix. Other call sites get the same treatment: radical suffixes use RADICAL, acetate uses ACETATE, separators use DASH/SPACE, and locant lists use ION_NUMBERING and similar.

The constants must keep the old numeric values, so SALT must equal 3. Behaviour should not change. A test that parses a salt name and checks that the salt suffix is still recognised and has its multiplicity reset to 1 by multiSaltsToSingle would catch any mismatch.